An opened AJX page keeps no index of its DOM nodes. When structural DOM events arrive from the script side (the full tree, a splash, or nodes being added, inserted, replaced, removed or resized), nothing on the page can look a node up by id. Those events cannot be applied to the right views.

Each page should own a DOM tree that lives exactly as long as the page. Engine code and node code should be able to reach it from the page context, or by context id.

Today AjxContext holds the Activity, the AjxView, the url, the page framework context and the lifecycle and back-pressed listener lists. It attaches itself to JsRuntime in its constructor and detaches on destroy. Node code such as ScrollerComponent already calls context.getDomTree() to map and look up nodes by id, and the new node-event handler needs findNode, registerNodeTree and unregisterNodeTree plus the tree's host view. So the context must hand out one tree per page. I build an AjxDomTree in the constructor from this context and the view, expose it through getDomTree as an override of the IAjxContext method, and keep it in a final field so it never changes for the page.

The tree's lifetime should match the page. I destroy it in the context's destroy path after the listeners are cleared and before detaching from JsRuntime. An engine lookup by context id then cannot return a tree whose page is already gone. An engine-level static getDomTree(contextId) resolves through JsRuntime.findContext and returns null for an unknown id. IAjxContext needs the getDomTree declaration, and the other implementations of it probably need checking.

A test should check that getDomTree returns the same tree for the whole page and that destroy tears it down. It should also check that the engine lookup returns null once the context is detached.